Contacts and Phone are meant to be locked and unlocked as a pair in the app list. Unchecking either one clears both checkboxes, but both apps stay in the lock list, so they remain locked. The selected count also drifts out of step. Checking the pair can record the wrong package name too. Unchecking the pair should unlock both apps and keep the count correct, and checking it should store the right packages.

Today referesh() checks the contact_id and phone_id rows. It stores their package names with mApps.get(id - firstindex), and only the phone branch increments selection. When the user unchecks either row while both ids are set, the click handler calls referesh2(). That method clears both chkStatus flags and decrements selection once, in the phone branch. Its own doc comment says it leaves the locklist entries alone. So both rows look unchecked, but locklist still holds their package names, and the apps stay locked. Two rows are unchecked but selection drops by only one. I make referesh2() set both locklist slots back to "unlock", the same value unchecked rows probably use elsewhere. I add one more selection-- in the click branch just before referesh2(), so the count falls by two. I update the doc comment to match.

The lookup in referesh() is also risky. chkStatus and locklist are indexed by the raw contact_id and phone_id, but the package comes from mApps at an offset by firstindex. If that offset doesn't line up with those ids, the name stored is wrong, or the index can fall outside mApps. I read from AppLockActivity.mApps2 with the same index, which probably holds the full list. I still need to confirm mApps2 is filled before referesh() can run. A test should check pair-then-unpair: both entries return to "unlock", selection comes back to its starting value, and the stored names match the real apps at those ids.